Several things about collage cards misbehave. Calling refreshViews a second time on a collage that already holds its cards fails unless the caller first clears the children by hand. A card whose border is enabled shows no border on screen. A tap where the finger wobbles a pixel or two leaves the rotate and cancel buttons hidden when they should appear. A second pinch made without lifting the first finger snaps the card back to its size at touch-down instead of growing on from where it is, and a pinch can shrink or grow a card without limit. All of these should behave as a user expects.

Right now the refresh test calls removeAllViews itself before its second refreshViews, because refreshViews adds each card again without taking off the ones from an earlier refresh. I want the collage to clear its own children at the start of a refresh when the card list is not empty. Then that manual call can go from the test, and the test can run a REFRESH_TYPE_RANDOM refresh twice in a row, expecting three children, before the REFRESH_TYPE_NONE refresh that leaves one.

The border is missing because CollageCardFingerView is a LinearLayout. A layout skips onDraw by default, so the paint that initBorderPaint sets up is never used. Calling setWillNotDraw(false) in the constructor is simpler than moving the painting into dispatchDraw, because the border code already lives in onDraw. To check it I need real pixels, so the test runs under GraphicsMode NATIVE. It enables the border, draws the card's parent into a bitmap, and expects white at x = 8 on the middle row. While in that class I also fix buttonHeight, which reads getMeasuredWidth where it should read getMeasuredHeight.

The wobbly tap comes from ViewOnTouchListener. On ACTION_UP it treats movement under 5 px on both axes as a tap and flips the buttons based on whether bRotate is INVISIBLE at that moment. A small move has already shown the buttons by then, so the tap hides them again. I want to record on ACTION_DOWN whether the buttons were visible and toggle from that saved state instead. The test makes a tap with a 2 px and 1 px wobble and expects bRotate to be VISIBLE. A clean second tap should then leave it INVISIBLE.

The pinch has two faults. The first is that lastImgWidth, lastImgHeight and the last margins are captured only on touch-down. So when a second finger lifts and lands again, move() scales from stale values. I want the scale detector's begin step to capture the current image layout params and refresh the image center there, so each pinch starts from the image as it is now. The second fault is that move() applies deltaScale with no bound. I want it clamped so the width stays between minimumScale and maximumScale times the drawable's intrinsic width, with the bounds expressed relative to lastImgWidth. That needs a cast to ImageView to read the drawable. The height scales by the same clamped factor, so the aspect ratio holds. The existing margin shift keeps the center fixed, and it keeps working if I feed it the clamped factor.

The test extends the doubling pinch. After the card reaches 400 wide, it lifts pointer 1 and puts it down at a 40 px span, then moves to a 60 px span. It expects a width of 600 with the center unchanged at leftMargin + 300. Then it pinches to a 2 px span and expects the clamp to stop the card at 100 by 50, which is half the image's own size. I still need to check that TransformInfo's minimumScale in the test setup really gives that half-size floor. The ZoomableImageView density tests are a separate item.